The endpoint constants on HttpUrl use several naming styles at once. Some are SCREAMING_CASE, some are vague camelCase names like scenePracticeListUrl or deleteFrameRecordingUrl, and some are opaque single or double letters like cc, cd and ce. Constants.User and Constants.AppConfig have the same problem. That makes it hard to tell which request hits which endpoint. The constants are being renamed to clear, consistent camelCase names, so every caller across the app, including the scene practice screen, has to use the new names. Only the names change. Request behaviour must stay exactly as it is.

Right now ScenePracticeFragment calls three HttpUrl constants. loadPracticeData uses scenePracticeListUrl and passes expId. The paged recording list uses frameRecordingListUrl with pageSize 20, pageNum and expId. The iv_record_more delete branch passes deleteFrameRecordingUrl to ShowPopWinowUtil.showDelRecordCommentDiglog. That delete call appears twice: once when cardId != -1, which reads from sceneData, and once otherwise, which reads from practiceListData. The constant names don't say much. The frame list is really looked up by expId, the recording list is paged, and the delete URL is probably a prefix that gets the record id appended. So the new names are frameListByExpIdUrl, frameRecordingListByPageUrl and deleteFramePrefixUrl.

I'm renaming at each call site rather than keeping the old names as aliases. The other activities are being moved off names like SPEAK_COLLECT, LOGIN_BY_PHONE and cc in the same pass. Leaving aliases would keep two vocabularies around and undo the point of the cleanup. I still need to check that each new constant in HttpUrl holds the same string value as the old one. Otherwise this stops being a pure rename.

I also have to look at how showDelRecordCommentDiglog builds the final URL. If it appends the id, the "prefix" name fits. If it doesn't, the name would mislead. Both delete branches have to change, or one of them won't compile. There isn't much to test beyond a successful build. A quick check that the practice list loads, load-more pages, and deleting a recording still works on both the cardId path and the non-card path would confirm the URLs line up with the server as before.